The launcher activity only sets up an empty content frame, so the settings screen it promises never opens. Launching the app should start its second stage and then open the settings screen the way the real app would, and the startup test should check this.

Right now MainActivity's onCreate calls onLaunch(false) on the application and then just sets a bare FrameLayout with id main_content as its content view. Nothing puts the settings screen into it, so launching shows an empty screen. I want the launcher to hand off the way the product does: build an intent for SettingFragment through FragmentIntentUtils, start it, and finish itself. That keeps settings in its own fragment-hosting activity instead of the launcher trying to host it. The onLaunch call stays first, so the second-stage work the test checks still runs.

In AppStartTest I keep the launcher from setup(), take the next started activity from its shadow, and assert that the PARAM_FRAGMENT_NAME extra names SettingFragment. The test still checks the Galaxy app key and the data manager. The start example also has to follow the intent and build the started activity, or it would print the finished launcher.